Imports still point at numbered package names: app.gift7, app.gift8 and app.session2. The gift panel flags, the gift API object and UserManager should be reached through plain app.gift and app.session. Those suffixes are confusing, and keeping them scatters one feature across several package names.

Right now the gift presenter imports GiftPanelFlags from app.gift7, GiftApi2 from app.gift8 and UserManager from app.session2. So related types in one feature live under three numbered packages. GiftApi2 is now declared in package app.gift, next to GiftPanelFlags. UserManager belongs under app.session, where a package-level logger alias reads UserManager.logger. That means every consumer has to switch its imports.

This is a pure import rename. Nothing in the presenter's logic changes. I could leave typealiases behind in the old packages instead, but then the numbered names would live on. Rewriting the imports directly is cleaner. The work is a sweep across all users of UserManager, including aliased imports such as CurrentUserManager and the test files. It also covers every user of GiftPanelFlags. Any leftover app.session2 or app.gift7 import will fail at compile time, so a full build is the real check. Some tests reference UserManager, and those should still pass once their imports are switched.